On the categories screen, if the answer for a right-hand category arrives before the first category's answer has built the data model, that answer is silently dropped and the grid stays empty or stale. The answer should fill the grid whichever one comes first.

In the case 20 branch of the handler, the code clears the existing model's list in place when there is one. It then calls AddData on fCategoriesRightDataModel without checking that the model exists. The clear is guarded against null, but the add is not. When no model exists yet, AddData throws a NullPointerException. The catch swallows it, so the rest of the handling still runs but the answer's data never reaches the grid. The comment says nothing about the case where no model exists yet.

My fix is to build the model from this answer with the CategoriesRightDataModel(String) constructor when it is null, and to keep the in-place clear and AddData when it exists. I keep the in-place path because the grid adapter holds the same list object, and swapping in a new list there would break that link. For the new-model case, I still need to check that the grid handling after the try builds or points its adapter at getData from the new model. A test should answer a right-side category request before the first category's answer arrives and assert that the grid shows those items.